The download detail list doesn't build. It calls the file-size formatting and file-type icon helpers as if they were extensions on the size and type values, but the helpers take those values as arguments. The download screens need to compile again, with sizes and icons shown as before.

In DownloadDetailAdapter, the status text for a downloading item reads `batchDownloadFile.fileDownloadedSize.formatFileSize()` and `batchDownloadFile.fileSize.formatFileSize()`. The completed state reads `fileSize.formatFileSize()`, and the compound drawable comes from `fileType.getTypeIcon()`. But `getTypeIcon` is declared as a plain top-level function, `getTypeIcon(fileType: MaterialType)`. Calling it in receiver form does not resolve. `formatFileSize` is probably the same kind of function. The fix is to call both helpers with the value as an argument. I could instead turn the helpers into extensions, but BatchDownloadAdapter is also moving to the argument form for `formatFileSize`, `getTypeIcon` and `combineSortNumberAndTitle`. Fixing the callers keeps one style across the download screens and leaves the helpers alone.

Behaviour must not change. The format string still gets the downloaded size first and the total second. `setCompoundDrawables` still uses the drawable's existing bounds, so the icon shows only if those bounds are set. A check should confirm the project compiles and that a downloading row shows "downloaded / total" in that order. It should also confirm that a finished row shows the total size next to the type icon. Other files are being aligned with the model property names too, so the whole download module needs a compile.